In every invoice printer class, the customer GST block calls Objects.toString(getGstNumber(), "") three separate times: once to print the value, once to check its length, and once to work out the padding. This is noisy and easy to let drift apart. The GST line and "State" column should print exactly as they do today, but the code should be simpler to read and maintain.

In TwoInchInvoice1, the GST line converts customerModel.getGstNumber() to a string with an empty-string default three times. The first conversion is written after "GST : ". The second checks whether the length is under 15. The third sets the loop bound that appends spaces so "State" lands at a fixed column. All three produce the same value, so I'll convert once into a local customerGst and use it in the write, the condition and the loop bound. I won't pull the padding into a shared helper. The sibling invoice classes each build it slightly differently, and the goal here is a readable, local cleanup, not a new abstraction. I'm making the same edit in TwoInchInvoice, ThreeInchInvoice, ThreeInchInvoice1, FourInchInvoice and FourInchInvoice1.

Behaviour must not change. A null GST number still prints as empty and gets 15 spaces. A 10-character value gets 5 spaces. A 15-character or longer value gets none and isn't truncated. A test should capture the output bytes for null, short and 15-character GST numbers and compare them with the current output.